Picking photos or videos goes straight into upload logic inside the selection handler. It uploads a single item at once, runs a batch image upload, or pops trim prompts for long videos, and each case has its own scattered rules. Users should land on the editor list after a valid pick, so they can review and trim there before anything uploads. Refused picks should still show their message, such as too many items, too many videos, a too-short or high-resolution video, or an unplayable file. The EXIF date and location reading must keep working.

Right now `uploadSelectionHandler` first returns early with messages for refused selections. After that, a long `when` decides what to upload. The `learnMediaThumbnail` callback with one item goes directly to `uploadItem`. A single video longer than 61_000 ms gets a confirm dialog that leads to `showVideoTrim`. Any other single item is uploaded on `imageDispatcher`. An all-video selection has its first video checked for width or height above 4096, is refused if so, and is sent to trimming when its total length passes 61_000 ms. Otherwise the first video is uploaded. A selection with no video runs `BatchImageUpload`, and anything left falls to `showNotSupportedError`.

The problem is that upload decisions and trimming prompts are tangled into the picker hand-off. That is why there is no common place where the user sees what they picked. I want the refusal checks to stay in this function and everything after them to become one call: `else -> handleSelection(result, activity, config, itemsMap)`. The new function lives elsewhere and probably opens the editor list activity with the chosen items and the callback name. I considered keeping the existing branches and only adding an editor step to some of them. But then the 61-second rules, the 4096 resolution check and the batch path would live in two places. One hand-off is simpler to reason about and to test. I'll update the doc comment to say the function shows the message of a refused selection and otherwise passes it on.

I also need to review the edge cases the old branches covered and confirm that `handleSelection` still covers them. The high-resolution refusal for videos was checked here, so that check has to happen somewhere on the new path. The `learnMediaThumbnail` single-item shortcut disappears from this function, and I need to look at whether that caller still gets a sensible flow. The old fallback `showNotSupportedError` is gone too. For an unsupported file such as a `.mov` clip, the expected outcome is now that no dialog appears and no activity starts. I should check that this is what really happens rather than something that slips through by accident.

Alongside this, the config type is renamed to `MediaUploadConfig` in both function signatures, and `DialogUtils` now comes from the `dialog` package instead of `util`. The EXIF reading in `mediaSelectionLoader` switches from `ExifOrientationReader` to androidx `ExifInterface`. Both the DATE_TAKEN fallback and the location lookup use it, the first walking tags like "DateTimeOriginal" and the second calling `getLatLong()`. `ExifInterface` can be built from the same `InputStream` and offers both, so those blocks otherwise stay as they are. The build probably needs the androidx exifinterface dependency, and I should confirm it is declared.

The trim prompts that used to live here, with their Korean warning text, go away from this file. Trimming should now happen in the editor, where the range is kept within the allowed limits. Nothing here should still call `showVideoTrim` or `KeyboardUtil.showHostedConfirmDialog` after the change, so the imports in this file need a look as well.

For tests, a Robolectric test should run `mediaSelectionLoader` with a photo and a short video. It should assert that the next started activity is the editor list, that the serialized items keep their order and video flags, and that the video's duration comes out near three seconds. It should also check that the callback function name is passed along. A second test should run the refused cases through one after another and check each dialog message: over the item maximum, over the video maximum, a video shorter than two seconds, a high-resolution video and an unplayable file. It should end with the unsupported clip producing neither a dialog nor a started activity.